The comments in the audio selection fragment, and in the nested-files and recent-images fragments next to it, refer to methods by short names such as f0, h0, r0, u() and f.h.b.d_2.h. The code itself overrides onCreateView, onDestroyView and onResume and calls getActivity(), so a reader cannot tell which method a comment means. This makes it hard to reason about lifecycle ordering, handler cancellation and the shared static flags. The comments should name the real methods the code uses, so the documentation matches what people see when they read or search the source.

The comments in AudioSelectFragment describe real behaviour, and that behaviour is fine. The static isFirstLoad is shared across instances and gets reset in three lifecycle methods. setupRecyclerView must run after the view is inflated, because getRootView and getHostContext throw while their fields are unset. EventBus registration is guarded against double registration. Each payload replaces delayHandler, so only the latest handler's refreshRunnable is cancelled on teardown. The getters throw on unset fields. The trouble is that every one of these notes names its method with a short token like f0, h0, r0 or u(), or with the path f.h.b.d_2.h, and none of those names appear in the class. Anyone searching for "h0" finds only comments.

The mapping is clear from the code around each comment. f0 is the method that inflates solaudios_frag, assigns rootView and registers on EventBus, which is onCreateView. h0 is the teardown that cancels the handler callback, which is onDestroyView. r0 is the third place that resets isFirstLoad, which is onResume. u() is where the FragmentActivity for the ViewModelProvider comes from, which is getActivity(). The throw path for unset fields is Intrinsics.throwUninitializedPropertyAccessException. I am only replacing the names, not rewriting the notes. The notes already say the right things about ordering and scope, and rewording them would make the change harder to check.

This needs to be consistent across fragments, because they share patterns and readers move between them. NestedFilesFragment has the same h0/f0/u() references around delayedTask, the companion flags, eventHandled and the isInitialized guards. NestedFilesFragment2 uses w().K() for the back stack count, Q() for the observer owner, and h0/f0/u() elsewhere. RecImagesFragment mentions h0, f0 and u() around loadedCount, setupRecyclerView, delAlertDialog and onCreate. I will map each of them the same way: getChildFragmentManager().getBackStackEntryCount(), getViewLifecycleOwner(), onDestroyView, onCreateView and getActivity(). Other files may carry the same tokens, so a project-wide search for these short names is worth doing before calling it complete.

No executable code changes, so there is no runtime behaviour to test. What matters is that the build still compiles, since comment edits inside Java and Kotlin files can break a block comment if done carelessly. A search for the old tokens in comments should then come back empty. I will reread each edited sentence against its surrounding code, so that "onDestroyView cancels refreshRunnable only on the latest handler" still matches what the teardown actually does.